The boolean parameters on the web action helpers have misleading names, and the names differ from one action class to another. The flag on getSubmit is called imageMapMode in some classes and newWindow in EditObjectGroupWA. The flag on the static getJSAction and getFormAndJS methods is called windows or newWindow. None of these names says what the flag controls, so anyone reading generated pages or writing callers has to guess. The parameters should be renamed to describe their real meaning, and the same meaning should carry the same name in every action class. Behaviour and signatures must not change otherwise.

Each action class today has two getSubmit overloads. Both build an onclick string and pass it straight through, together with a boolean, to UtilBean.getSubmitButtonJS. One overload uses the action's own _imageMap and the other uses an image map supplied by the caller. The class also has static getJSAction(boolean) and getFormAndJS(ctx, next, boolean) methods that pass their boolean on to WebAction.getJSAction. The booleans carry inconsistent names. In LookupTableViewWA, LookupTableRollbackWA and LookupTableNewWA they are imageMapMode and windows. In EditObjectGroupWA they are newWindow throughout. The image map is already a separate argument and nothing opens a window, so the names describe neither what the flags do nor where they end up.

I will name each parameter after what the receiving method does with it. The getSubmit flag becomes newLook. On getJSAction the flag becomes backLink, and on getFormAndJS it becomes prepareBackLink. The names come from how I read getSubmitButtonJS and WebAction.getJSAction. I should still check their own parameter names or javadoc so the new names match them exactly and do not introduce a third naming scheme. I am renaming rather than replacing the booleans with an enum. A rename changes no signature types, so JSP pages and other callers that pass literals keep compiling.

The rename has to reach every use inside each method body, and each body forwards the flag in exactly one place. Because a Java parameter name is not part of the signature, overload resolution and binary compatibility stay the same. These classes look like they come from a shared template; their identical layout and "@page.generate no" markers suggest it. The other action classes built the same way probably need the same rename, and so may any source template, or the old names will return the next time the classes are regenerated. That still needs checking across the project.

A test here only has to confirm that nothing changed. It should assert that getSubmit, getJSAction and getFormAndJS return the same strings as before for both true and false. It should also check that a tab index of INVALID_TAB_INDEX still leaves out the tabindex attribute.